The claim amount helpers in utility.claim.Decimal return blank text for every call. Sums of claim amounts therefore come out empty, and claim lines print nothing where totals belong. They should start from zero and add or subtract money correctly, to two decimal places.

Today Decimal.addnum, clears and subnum each return "". Any caller that starts a running total with clears() and then folds amounts in with addnum or subnum gets an empty string back. The real arithmetic never happens. These are money amounts with two decimals, and the manit.M library already has addnum and subnum that take a scale, so I delegate to M.addnum(a, b, 2) and M.subnum(a, b, 2). I do not parse to double, because that risks rounding drift and a different text format from the rest of the program.

For clears(), I want a zero in the width the claim lines print, 13 characters. I build it as M.clears('0', 10) + ".00", so ten zero digits, a point, and two decimals. That assumes M.clears fills with the given character. I also rename the parameters to a and b and rewrite the class comment.

A test should check three things. First, that clears() is a 13-character zero. Second, that adding and then subtracting amounts gives the expected two-decimal results. Third, probably, that mixed signs come out right.